When a withdraw request gets an HTTP success but the body is missing or its isSuccess flag is null, nothing more is emitted. The screen stays in its loading state forever. These cases should end in an error state so the UI can recover.

Right now withdrawRequest emits a success state when body()?.isSuccess is true and an error state with the server message when it is false. It then returns. A successful HTTP response with a null body, or a body whose isSuccess is null, matches neither branch, so the last thing observers saw is the loading state. The existing comment even documents this as the behaviour. I want a terminal result for that third case. An error state with an empty message and a null status code fits: it uses the same error status 2 that server-reported and HTTP failures already use, and it does not invent a code.

The same if / else-if shape with no final else probably appears in the other request paths. These include collectLastWithdraw, the question and answer requests, registration, login, mobile check and the contests request's null branch. They need the same fallback, and the comments need updating to match. A test should feed a 2xx response with a null body, and one with isSuccess null. It should assert that the final emission has status 2, an empty message and a null code.